When the task-list endpoint fails, the all-tasks and followed-tasks screens do not handle it cleanly. This happens when the server returns an error page such as a 502 with HTML, or a 200 with an empty body. In those cases the user should see the "请求失败" failure toast. The loading dialog should close, and on the all-tasks screen a pull-to-refresh should not leave the spinner running forever. Today a bad reply can leave the screen stuck or silent.

The all-tasks and followed-tasks screens both load from the "/tmb0010/" path and treat any reply as parseable task data. When the gateway returns an HTML error page or an empty 200 body, parsing probably fails outside the path that shows the failure toast. So the progress dialog likely stays up and the refresh layout keeps spinning. Related tests for messages, profile and the publisher page check the same "请求失败" toast with a closed dialog. That suggests the fix is shared: the request callback should route non-JSON or empty bodies into the common failure handling.

I could special-case each activity. But a fix in the shared response handling covers these screens and the other ones being tested together. It needs to stop the loading dialog on every failure branch, not only on network errors. On the all-tasks screen, onRefresh must also reset the SwipeRefreshLayout's refreshing state when the reload fails.

The tests use breakPath to make "/tmb0010/" return 502 with an HTML body for TaskAllActivity, and 200 with an empty body for FollowTaskActivity. Each waits until ShadowToast's latest text is "请求失败" and asserts that ShadowDialog's latest dialog is not showing. For the all-tasks screen the test then calls all.onRefresh() directly, the same entry point a pull gesture reaches, and settles. It then asserts that the R.id.refreshLayout SwipeRefreshLayout is not refreshing, which pins down that a failed refresh stops the spinner.